The app models produced from Fitbit responses name the same ideas differently. Sleep uses id, date, deepSleepModel and sleepData, other models use lastUpdateTime or localDateTime, and the API response models are internal. Consumers want the app models to use the API's field names and a single name for the mapping timestamp, lastUpdated, so they can rely on one convention across the SDK.

Right now SleepAPIModel's mapper fills a sleep app model whose properties do not match the response. The log id goes into id. The per-stage summaries go into deepSleepModel, lightSleepModel, remSleepModel and awakeSleepModel. The merged data plus shortData list goes into sleepData. The local DateTime() stamped at mapping goes into date, which reads like the sleep's own date rather than when we mapped it. The other responses stamp lastUpdateTime instead, so there is no shared convention.

I'm renaming the sleep model's fields to mirror the API: logId, deep, light, rem, wake and data. The mapping timestamp becomes lastUpdated, the same name the activities, goals and body-fat models are getting. The sleep app model's constructor has to be renamed to match, and so do any callers and persistence that use the old names; those still need checking. The mapping itself stays the same. A test should check that logId, the four stage summaries and the merged data and shortData list carry over, and that lastUpdated is set at mapping time.